Several calls in AnalyticsConnectorCallback pass bare integers where Android defines named constants. One is the log level to Log.isLoggable, and another is the duration passed to Toast.makeText. A reader has to remember what 3 or 1 means. The calls should use the framework's named values so the intent is plain and behaviour stays the same.

Right now, when connector.a("clx", …) returns null, the code checks Log.isLoggable("FirebaseCrashlytics", 3) before the debug line. It then falls back to the "crash" origin. In the VPN permission path, when the Boolean is true, it calls Toast.makeText(vpnRequestActivity, R.string.vpn_permission_denied, 1). The values are correct: 3 is Log.DEBUG and 1 is Toast.LENGTH_LONG. But nothing at the call site says so. I'll swap in Log.DEBUG and Toast.LENGTH_LONG. They compile to the same values, so the logging threshold, the toast duration and the finish() call are all unchanged.

I'm keeping each guard and call exactly as it is, not adding a logging helper. The goal is readability, not restructuring. The same cleanup is going into the other places that use raw values: the VERBOSE and ERROR checks, the LENGTH_SHORT toast, the Wi-Fi transport constant, the Q version code and Context.WIFI_SERVICE. Any other spots with raw values still need a look. No behaviour changes, so a test would only confirm that the debug line still logs at DEBUG and the toast is still long.